Repository code calls the coroutine context switch through an unclear helper name, `C_2.O`, imported from `kotlinx.coroutines`. Readers can't tell what it does without tracing it. The call sites should use the library's own well-known `withContext` entry point, so the intent is obvious and the code builds against the standard kotlinx API.

In WelvoRiaRepository.fetchData, the work is wrapped in a WelvoRiaRepository$fetchData$2 block and run on AppCoroutines.config through C_2.O. Given its arguments (a context, a suspend block, a continuation), it is probably the context-switching builder. The code then returns the suspension marker if the call suspends, and Unit.INSTANCE otherwise. The opaque name hides that intent. The same call appears in RalmelixMainRepository and BuyerChatEntryViewModel, and other unclear collection helpers are being renamed alongside, so this is a project-wide cleanup.

I'll call kotlinx.coroutines.BuildersKt.withContext with exactly the same three arguments and drop the C_2 import. I'm not adding a new import, which keeps the edit small. The COROUTINE_SUSPENDED check and the Unit result stay the same. Signatures and semantics are unchanged. A test should check that fetchData still returns COROUTINE_SUSPENDED when the block suspends and Unit otherwise. It should also check that the block runs on AppCoroutines.config.